The transfer-from-fast-loader window sets its close behaviour with a bare integer, 1. A reader has to remember which close operation that number stands for. The call should use the named Swing constant so the intent is readable. The window's behaviour must not change.

In stTransferFromFastLoader, after the schedule table is added to its scroll pane and the frame is repainted, the code calls setDefaultCloseOperation(1). The value 1 is WindowConstants.HIDE_ON_CLOSE, so clicking close hides the frame rather than disposing of it. Nothing in the code says that, and the same magic-number habit appears elsewhere in the project: 0 for do-nothing, 2 for dispose, and numeric font styles and cursor types. I'll swap in WindowConstants.HIDE_ON_CLOSE and import javax.swing.WindowConstants.

I'm choosing the WindowConstants reference over JFrame's inherited constant. Other classes with the same problem are probably getting the same fix, so this keeps the spelling uniform. The constant has the same value as the literal, so behaviour is unchanged and there is no edge case to test. A successful compile is the real check. A quick manual close of the window should still hide it, not dispose of it.